The map screen's state class, and many small value classes around it (search items and events, cart events, discount values, subcategory chips, a layout wrapper), do their null-parameter checks and null-tolerant equality through `ek.f_2`'s single-letter helpers `K` and `A`. In at least one other file the same helper is reached through a different path, `app.di.modules.f_2`. Readers can't tell from the call site what these helpers guarantee. We want these checks to go through the standard Kotlin runtime intrinsics, with unchanged behaviour, so the contracts are readable and consistent across the codebase.

Right now the `ViewState` constructor calls `ek.f_2.K(value, "name")` on each non-nullable reference parameter. That covers the async `LoadState` fields, the two lists, the four strings and the two location events. The comments say each call throws on null. `equals` walks the fields, compares primitives directly and compares references through `ek.f_2.A`. The copy-with-defaults method merges each argument with `viewState` according to the mask and then repeats the same checks. The names `K` and `A` are unclear, and the helper even lives under different packages in different files (`ek.f_2` here, `app.di.modules.f_2` in the discount value class). Readers have to open the helper to learn that one is a null check and the other a null-safe equals.

`kotlin.jvm.internal.Intrinsics` already provides exactly these two operations. `checkNotNullParameter(Object, String)` throws when the value is null and names the parameter. `areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`. I'm switching each `K` call to `checkNotNullParameter` and each `A` call to `areEqual`, and importing `Intrinsics`. I'm not writing a better-named local helper or calling `java.util.Objects` methods. `Objects.requireNonNull` throws a plain NPE without the parameter-naming contract, and a new helper would just add another wrapper like the one I'm removing. The intrinsics are the shared vocabulary the Kotlin-side code already uses.

I need to be careful that semantics really are preserved. The nullable fields (`userLocation`, `selectedLocation`, `moveToLocation`, `selectedPickupPoint`) aren't checked in the constructor, and `equals` compares them null-tolerantly. `areEqual` keeps that because it handles null on either side. The primitive comparisons (`loading`, `orderServiceType`, the booleans) stay as direct `!=` checks. In the copy method the order matters. The checks still run after the mask merge, so a null argument whose bit is set is still accepted because the value from `viewState` replaces it. I keep that ordering exactly and keep the comments accurate. The exact exception type and message `checkNotNullParameter` produces may differ from what `K` produced. I should check whether anything catches or asserts on that, but callers probably only rely on "throws on null".

The same swap applies across the sibling classes: `StoreItem`, `SearchItemClicked`, `SearchChanged`, `ProductItem`, `CategoryItem`, `RemoveProductClicked`, `SubCategory.withSelected` and its `equals`, `DiscountValue`, and `LayoutIdWrapper`'s `equals` and its `h` method, which checks a receiver under the name `"<this>"`. That label has to be kept verbatim. In `DiscountValue` the old `app.di.modules.f_2` import can go entirely once nothing else in that file uses it. In the `ek` files, other members of the package such as `ek.h_2` still stay in use, so I only touch the `f_2` call sites.

Once every call site has moved, `ek.f_2` may have no callers left for `K` and `A`. I'll search the project before deciding whether to delete them, because further files are part of this sweep too.

A test should pin down behaviour rather than implementation. Constructing `ViewState` with null in any checked slot should throw, and the message or parameter name should point at that field. Nulls in the four nullable slots should be accepted. Two states built from equal arguments, including null nullable fields, should be equal. Changing any single field should break equality. For the copy method, passing null for a field whose mask bit is set should succeed and take the value from `viewState`, and passing null for an unset bit should throw. Small equality tests for the search items and events round this out.